On the activities screen, a failed load of the activity list gives no feedback: the pull-to-refresh spinner never finishes, no empty state is shown, and the user is not told anything went wrong. Refreshing also clears the data without the list noticing. Failures should end the refresh and tell the user.

Today the refresh listener in ActivityContentActivity clears `data` when it is non-null and then calls `initData()`. The list adapter is never told about the clear, so the ListView keeps showing stale rows it no longer owns until a response arrives. If that request fails, `onError` is empty: `refreshComplete()` is never called, `no_result` stays hidden, and the old rows remain. I'll notify the adapter right after clearing, casting `listView.getAdapter()` to BaseAdapter. That keeps the change local and avoids adding an adapter field, since the clear only runs when `data` is non-null. I still need to check that an adapter has always been set on the list whenever `data` is non-null.

In `onError` I'll show `no_result`, call `refreshLayout.refreshComplete()` when `isRefresh` is set, and show a short "活动加载失败" toast. The test should load two activities, stop the backend, and pull to refresh. It should then expect a count of 0 and that toast. After restarting the backend, another refresh should bring the count back to 2.